Removing one index from a divider-separated list of indexes goes wrong. An entry in the middle leaves the list corrupted. An index that is absent still chops off the tail. An index that is only part of a longer one, such as "1" inside "11", is matched wrongly. Only that exact entry should be removed.

Right now `value.indexOf(fileIndex)` finds the first raw substring match. A match at position 0 strips the head, and every other outcome is treated as the trailing entry, so the last `fileIndex.length() + 1` characters are cut. That includes a real match in the middle and a miss with `pos` equal to -1. The string search also ignores entry boundaries, so "1" matches inside "11". I want to search for the whole entry instead: I pad both `value` and `fileIndex` with `VALUE_DIVIDER` on each side. With a single-character divider, as the existing comment assumes, the match position in the padded string equals the entry's start in the original.

When nothing matches, I return `value` unchanged. When the match is at 0, I keep the head strip. When the entry ends before the end of the string, I splice out the entry plus its following divider. Otherwise it is the true trailing entry, and I cut it with its preceding divider. Tests should cover head, middle, tail, an absent index returning the input unchanged, and a prefix or suffix collision like removing "1" from "11,1" or "1,11".